On the login screen, the agreement checkbox shows the opposite of its state. Ticking it shows the unticked icon, and unticking it shows the ticked icon. Users then see one state while the app treats the agreement as the other. The icon should match whether the agreement is ticked.

Two click listeners in LoginActivity flip isCheck and then set checkImg's background. After the flip, both set unselect_img when isCheck is true and select_img when it is false, so the picture always shows the inverse of the flag. The flag itself seems fine. Submitting is probably still refused when unticked, so only the drawable choice is wrong. I swap the two branches in both listeners: select_img when isCheck is true, unselect_img otherwise. Both handlers share the same body, so both need the same correction.

A test should launch LoginActivity and assert that login_check first shows unselect_img. That initial icon probably comes from the layout and still needs a look. The test then taps login_ag and expects select_img, and taps login_check and expects unselect_img again. After that, submitting should still give the agreement message and start no activity.